Several classes, including the canvas draw callback, build small fixed lists through a project-local `CollectionUtils` helper. The goal is for all of them to use the standard Kotlin collections entry point, so list creation goes through one well-known API. The resulting lists must stay the same.

In `CanvasDrawFunction`, the oval-drawing mode loops over `CollectionUtils.listOf(new Float[]{7.0f, 19.0f})`. These are the two horizontal oval centres in grid units. Elsewhere in the project the same helper, and its `singletonList`, builds zoom levels, icon eye positions, semantics value lists and single-item lists. I want every call site to go through `kotlin.collections.CollectionsKt.listOf` instead. It already has a varargs overload that takes an array and a single-element overload, so singletons can drop the separate method as well. The ordering of centres 7 then 19 is kept.

In this file the fix is the import plus one call swap. The loop still casts to `List<Number>` and reads `floatValue()`, so element types don't change. Other files need the same import and swap. Once nothing references the helper it can probably be removed, but that needs a check. A test should pin down that the two ovals are still drawn at 7 and 19 units, scaled by `unit`.